The recycle module's wheel adapter for past deals still loads the avatar through the platform SDK's old image helper, but the SDK's image and visibility utilities are being consolidated. The avatar should still load exactly as before, through the SDK's current image-loading entry point.

Right now RecycleResultWheelAdapter imports setImageUrl from com.ralbenor.platformsdk.util. It calls itemHelper.setImageUrl(R.id.avator_iv, mContext, bean.user_img) to fill the avatar on each wheel row. The same SDK package already exposes loadImage, and RecycleModelEvaluationAdapter is moving to helper.loadImage with the same argument order: view id, context, url. setImageUrl is probably being retired, so this file has to switch too or it stops compiling. The smallest fix is to swap the import and the call and keep the arguments unchanged. A wrapper around the old name would only keep two entry points alive.

Edge case: bean.user_img may be null. Unlike the text fields, it gets no ?: "" fallback. I still need to check that loadImage accepts a nullable url. Related moves elsewhere in the module are setVisible for visibility and float conversions for dip-to-px radii. A test should confirm the avatar still loads and that a null url doesn't crash.